Reordering items by drag and drop inside a list is unreliable. When several items are dragged within the same list, they often land in the wrong place. This happens whenever some of the dragged items sit below the drop point, because the insert position is shifted back by the whole selection. The moved items also come out in reverse order. On top of that, the drop is never formally accepted or completed, so the drag source never learns whether the drop succeeded. Dragged items should land where the user released them, in their original order, and every drop should report success or failure.

In the drop handler, the same-list branch works out an insert point from `locationToIndex`. It subtracts `selection.length - 1`, removes every selected element, then inserts each one at the same `index`. Two things go wrong. The subtraction assumes every dragged item sits above the drop location. Only items at or above the location actually shift it down once they are removed, so selected items below the drop point push the target too far up. Inserting each element at the same fixed index also puts them in reverse order. Beyond that, `drop` never calls `acceptDrop` or `dropComplete`. The DnD protocol expects both, and without them the source side gets no clear outcome.

For the index, I'll count how many model elements from 0 through `location` are in the selection. I'll bound that loop by the model size; `locationToIndex` can give -1 on an empty list, and the existing clamp to 0 and to the model size still handles that case. The offset becomes `max(0, count - 1)`, which keeps the old result when all the items are above the drop point, as in the comment's example of 5 - 3 + 1 = 3. I'll match elements with `Arrays.asList(selection).contains`, which relies on `equals`. Duplicate equal elements in the model could therefore be over-counted. That is acceptable here because `removeElement` probably removes by value as well, but it is worth a look. For the order problem, inserting at `index + i` keeps the original order. I'm not changing the cross-list branch.

For the protocol, I'll accept the drop with the event's own action before reading the transfer data. I'll call `dropComplete(false)` when the data isn't a `ListTransferData`, and `dropComplete(true)` after the move and callback. A failure while reading the data still only prints a stack trace. In that case the data stays null, so it falls into the false path. Tests should cover: dragging items that all sit above the target; a mixed selection where some items are below the target; the order being preserved; dropping on an empty list; and a drop of foreign data completing with false.